When a task is submitted on the FengHuang info screen, the app says "提交成功,任务已完成!", sets the result and closes the screen whatever the server returns. This happens even when the return code means failure, such as 424. The "正在完成中" loading dialog is also never dismissed when the response arrives or the request fails, so it can stay on screen or leak.

The success message and result should appear only on real success, and the loading dialog should always go away.

In the response handler, case 5 parses a BaseBean and then shows the success toast, calls setResult(3) and calls finish() before it checks getReturnCode(). So a 424 response still reports success and ends the activity, and the 424 toast and the showDialog() call for "100" run against an activity that is already finishing. Nothing dismisses tipDialog there either. On a network or API error the activity relies on the base onError, which probably knows nothing about this dialog, so the spinner stays up.

I'll dismiss tipDialog in case 5 before parsing the response. Then I'll move the toast and setResult(3) inside the "100" branch and drop the immediate finish(), because showDialog() follows and should be the thing that closes the screen. I still need to check that showDialog() finishes the activity, or the result is never delivered. I'll override onError(ApiException) and dismiss the dialog there after calling super. I'll also dismiss it in onDestroy so a dialog that is still showing doesn't leak a window. Each dismissal is guarded by a null check and isShowing().

Tests should pin down three things. A "424" response shows the server message, keeps the activity open and sets no result. A "100" response sets result 3 and shows the dialog. The tip dialog is hidden after success, after failure and after onError.